The option list screen's binding no longer fits the rest of the screens. Its toolbar include is still typed as the old toolbar binding, and it registers that include through an unclear method name instead of the includes-setup call the other bindings use. The screen should accept and observe the same app-bar toolbar binding type as the other screens, so it compiles against the updated base classes and keeps its toolbar title and updates working.

Right now OptionListBinding passes bindings[1] to its RecyclerItemBinding5 super constructor cast as ToolbarBinding. It reads the toolbar back from the oddly named viewModel field as a ToolbarBinding when it sets the indicator_light title under bit 0x2. In onFieldChange, for local field 0, it casts fromData to ToolbarBinding before setting dirty bit 0x1. The static block registers the "toolbar" include at index 1 through sIncludes.w(...). That name is unclear, and WeekScheduleBinding is moving to setIncludes for the same registration.

The other screens, including FanSpeedBinding, AlertListBinding, PlaceListBinding, WeekScheduleBinding and the base classes ToolbarRecyclerBinding, ToolbarItemBinding and CarouselBinding, are switching their toolbar field and constructor parameter to AppBarToolbarBinding. So the cause here is a type mismatch with the shared base and the include factory. I could add an adapter or keep ToolbarBinding and cast, but that would leave this screen diverging. The simpler route is to swap the type in all three places and call setIncludes. RecyclerItemBinding5 itself probably needs the same field and parameter change, and I still need to check it.

Behaviour otherwise stays the same. setContainedBinding still links the toolbar when it is non-null, the 0x2 title path is unchanged, and the 0x1 flag on field 0 is untouched. A test should inflate the option list and confirm two things: that the toolbar binding is an AppBarToolbarBinding with the indicator_light title set after the first bind, and that a change on the toolbar's field 0 marks the parent dirty.